The theme's top-level font family and text style values use PascalCase names such as MonoSmall and JetBrainsMono. That breaks the project's naming convention for top-level properties and is probably flagged by the linter. They should follow the lowerCamelCase property convention, and every screen that uses them should keep compiling and rendering exactly as before.

The typography file declares JetBrainsMono, MonoSmall and MonoMedium as top-level vals. Kotlin style treats these as ordinary properties, so they should be lowerCamelCase: jetBrainsMono, monoSmall and monoMedium. The style values themselves stay identical, keeping the same font family, sizes and line heights. Only the identifiers change. MonoLarge keeps its name for now but must point at the renamed jetBrainsMono. PlexSans also stays as it is. The rename breaks every caller, so each screen importing the old names needs updating.

In the folder sync form, that means changing the import and the three Text calls that pass style = MonoSmall: the "From" host path, the other label, and each planned action row in the preview. None of these text or colour expressions change, only the style reference.

I'm renaming rather than adding lowercase aliases beside the old names, so two spellings don't linger. Alongside this, I'm tidying related theme and components pieces.

The compiler is the real check here, since any missed reference fails the build. A screenshot test of the sync form would confirm the monospace rendering is unchanged.